On the updates screen, the SoundCloud icon and its label both open the church's Podbean page instead of its SoundCloud page. Tapping the testimonies label does nothing. Both are confusing for users. The SoundCloud controls should open the SoundCloud profile, and the testimonies text should open the home feed the way the testimonies button does.

In UpdatesFragment, the click listeners on `soundcloud` and `soundcloudtxt` each build a link to the Podbean site and open it through an ACTION_VIEW chooser. This is probably a copy-paste leftover from the Podbean entry. The fix is to point both at the church's SoundCloud profile URL and keep the chooser. The testimonies block has a different mistake. A listener that starts HomeFeedActivity is assigned to `testimonies`, and the block right before it apparently does the same. That leaves `testimoniestxt` with no handler, so the label is dead. Retargeting that second assignment to `testimoniestxt` fixes it without adding a new listener.

I could factor the repeated link-opening code into a helper. I'll keep the edit minimal and leave that for later. Still to check: whether the preceding block really binds `testimonies`, since I'm inferring that, and that `testimoniestxt` is found in the layout and not null. A UI test should check that tapping each SoundCloud control fires a VIEW intent for the SoundCloud URL, and that tapping the testimonies text starts HomeFeedActivity.